The search controllers each extend a BaseController imported from a different package, and they tag search entry sources with an enum type whose name no longer matches the shared model. HistoryController has to follow the consolidated framework base class, the thread SchedulerProvider and the search-action enum. That way it builds against the same types as the other search controllers, and history clicks keep reporting as HISTORY.

HistoryController extends a BaseController taken from app.share.framework.arch.mvp. It gets SchedulerProvider from app.share.utils.schedulers. When a trend history tag is clicked, it builds a TrendingSearchAction with SearchEntryType.HISTORY, the tag title, the link and the clicked position. The sibling controllers (AdvancedFilterController, AutoCompleteController, UserResultController, the SKU and POI pages) are moving to com.lorvodex.foundation.framework.v2.BaseController, and SearchEntryType becomes SearchActionType in lanbevio.search.model. If this file stays on the old names it probably stops compiling, or ends up with a base class that differs from the others.

I'll change the imports to the v2 BaseController and to app.core.platform.thread.SchedulerProvider. Then I'll replace SearchEntryType.HISTORY with SearchActionType.HISTORY. The constant name stays the same, so the tracked source value should be unchanged. I'm not adding an alias for the old enum: every caller is being moved together, so keeping both would only invite drift. I still need to check that TrendingSearchAction's constructor now takes SearchActionType, and that the v2 BaseController keeps the same generic parameters and lifecycle hooks this class uses. A test should pin down that clicking a history tag emits a TrendingSearchAction with type HISTORY and the correct integer position.